The withdrawals list still uses the old withdraw item model and its accessors. The screen's listeners and presenter need to use the shared candidate `WithdrawItem` model instead. Then the details and cancel actions keep acting on the transaction of the item the menu dialog holds when the button is pressed.

Today `DetailsClickListener` imports `WithdrawItem` from the old wallet core withdraw package. On click it fetches the dialog's current item through `WithdrawalMenuDialog.getItem` and passes `item.getData().getTx()` to `showDetails`. The model type is moving to `app.candidate.model.WithdrawItem`, whose accessor for the withdraw data is `getWithdrawData()`. So the import and the accessor both have to follow. Reading the item at click time stays as it is, because it makes details use whatever item the dialog holds then.

The same swap has to happen everywhere in this package that touches `WithdrawItem`: `CancelClickListener`, the view interface, the cell, the data consumer and the items-loaded runnable. Otherwise mixed types won't compile. The consumer probably also needs the view's renamed `setLoading` and `showContent`. A test should press details on a dialog item and check that `showDetails` gets that item's tx.